Battles break rules in several ways. A stunned party member's turn is still played, with the enemy chief hitting himself. When the last party member is stunned, command input runs past the party and asks a shield for a command. A blow on a shield ignores the shield's strength. A book that reaches every enemy charges its troop cost once per target. When one book fells two members, the replacement logic trips over itself. The third right-side sprite never draws. Battles should cost, damage and order turns exactly as the rules say.

Several of these are small slips in one class. In computeHitDamage the parenthesis sits in the wrong place. The code reads slots at findSlot(...) and then adds 3 to that value, when it should read the shield value at findSlot(...)+3. So the damage is reduced by something unrelated to the shield. A test should check that a strike of 70 on a shield takes no more than (70 − shield)/5. In the paint loop, the right-hand sprites run from 9 to 10 inclusive, so slot 11 never draws. That bound becomes 11.

The turn bugs come from how actionQueue is sized and walked. Its size is based on getSlotIndices(true), which probably counts party members whether or not they can act. A stunned member therefore leaves an empty entry, and that entry plays as a stray action, apparently the chief hitting himself. I will size the queue by counting slots 0 to 2 that pass isValidCharacter, plus the enemies. The command loop does `slots[++selectedSlot]` with no bound. If the last member is stunned, it steps into the shield slots, and a shield worn down to a small value can look like a valid character. I will check `selectedSlot` against `slotFlags.length` before reading. That assumes `slotFlags` is sized to the party, which I still need to confirm.

In the action resolution, the maxLimit troop cost is subtracted inside the per-target loop. A book that reaches all enemies therefore pays once per target. Guarding it with i == 0 charges it once. Also, when a target dies, startSwap is called even if a swap is already under way. With two members falling to one book, the second call probably tramples the first. I will skip starting a swap while EVT_SWAPPING is set. How the second fallen member then gets replaced still needs a look, because the test expects both to leave their places. The tests should cover each of these cases: a stunned pair, a stunned last member in front of a weak shield, damage to a shield, the cost of an all-target book, and a double knockout with a second reserve.